A parent who already has a family cannot finish creating a second group, such as a school class with a coach persona. The create-group flow should let them choose a group type and persona, name the group, accept organizer terms, and end with both groups listed.

Today the test for this flow taps "More", then "Create a group", then "Class", and only prints the screen text at each step, so nothing checks the result. The flow probably stops after the type choice. The test needs to go all the way through: after "Class" the screen shows "{Group type: Class}"; "Open menu" then reveals a persona picker with "Team"; the "Name" field takes "Class 3B". "Create" stays disabled until the "organizer_terms" toggle is set. After creating, the app should reach "Overview" within 5000 ms and switch to the new group.

I'm asserting on state instead of only on screen text, because the kind and persona aren't fully visible in the UI. The test pins down that the selected family differs from the first one, and that its name, kind and persona are "Class 3B", "class" and "coach", so the "Team" label maps to the coach persona. It also checks that "More" lists both "Sunny Home" and "Class 3B". The screens, the persona mapping and the terms gating probably need work in other files, which I still have to look at.